The reflective getId and setId helpers in MultiPortHandler walk the methods returned by getMethods() with a clumsy indexed loop that assigns the array inside the length expression. It is hard to read and unlike normal Java. Simplify it without changing behaviour, in line with similar cleanups elsewhere.

Today both helpers write obj.getClass().getMethods() into a local array inside the expression that reads its length. They then count an index up to that length and copy each element into a Method variable. The loop body stops at the first method named "getId" or "setId", invokes it reflectively and logs any failure. The assign-in-expression form adds nothing. It makes the code look trickier than it is and hides that this is a plain walk over the array.

An enhanced for loop over the array does exactly the same thing. It visits elements in the same order, calls getMethods() once and gives the same early return or stop on the first match, so the body can stay as it is. A stream-based lookup would also work, but it changes the structure more than needed around the try/catch. The same rewrite applies to the other indexed and Iterator loops in the codebase. Where a raw Iterator loop goes, its import may be dropped. Existing tests on id handling should still pass. A check that the first matching getId is used, and that a failed invoke is still logged, would pin the behaviour down.